The binding adapter behind the "webviewcontent" attribute has a misleading method name and misleading parameter names. They read as if it sets a text font on a text view, yet it configures a WebView and loads either a URL or an HTML string into it. Anyone reading the adapter or the generated calls to it is misled. The names should say what the adapter actually does, and its behaviour must stay exactly the same.

Today the adapter for "webviewcontent" is named text_font11. It takes a WebView called textView and an ObservableField<String> called typefaceObservableField. It turns on JavaScript, wide viewport and overview mode on the settings, along with the other settings in the method. Then it looks at the string. If the string does not start with "<html", it strips any double quotes and calls loadUrl. Otherwise it calls loadDataWithBaseURL with "text/html" and "UTF-8", and sets the text zoom to 250. Nothing in the code concerns fonts or typefaces. The name probably came from copying a font adapter, and now it hides what the code does.

I'll rename the method to webview_content and the parameters to webView and content. The attribute string "webviewcontent" stays as it is, so layouts keep working. I'll leave the redundant nested null check and the quote stripping alone to keep this a pure rename. The binding implementations for school clothing detail and banner detail call BindingApi.text_font11 directly, so those calls have to point at the new name. Otherwise the build fails. A test only needs to confirm that both screens still build and still load their URL or HTML content as before.